The Weibo login and share screen (LCSSOActivity) cannot be built against the Weibo SDK the rest of the app uses. It calls SDK methods and fields through short, unclear names such as a, b, c and d, and it implements the response callback under a `$`-style name. None of these match the SDK's public API, which the newer share code already uses. The screen should use the SDK's documented names for authorization, share setup, sending, response handling and result fields. It should keep its current behaviour: SSO login, the installed and supported checks, a text share, and a toast for each result.

Right now the activity reaches the Weibo SDK only through names I can't read meaning from. It calls `ssoHandler.b(...)` to start authorization and `ssoHandler.a(...)` in `onActivityResult`. On the share side it calls `WeiboShareSDK.a(...)`, `shareApi.d()`, `shareApi.a(intent, this)`, `shareApi.a()`, `shareApi.b()`, `shareApi.c()` and `shareApi.a(this, request)`. It writes fields like `textObject.g`, `weiboMessage.a`, `request.a`, `request.b`, `baseResponse.b` and `baseResponse.c`. It also imports and implements `IWeiboHandler$Response`, which is not how Java names a nested interface in source. The `a` overloads are especially hard to tell apart. The same name is used for handling an intent, checking installation and sending a request, and only the argument types separate them.

The share code elsewhere in the project, in `WeiboShare` and `H5ShareHelper`, already uses the public names. These are `WeiboShareSDK.createWeiboAPI`, `registerApp`, `sendRequest`, `TextObject.text`, `WeiboMultiMessage.textObject`, `SendMultiMessageToWeiboRequest.transaction` and `multiMessage`. So the fix is to make this activity match that vocabulary. I'll import `IWeiboHandler` and implement `IWeiboHandler.Response`.

Then I map each call by its role in the flow. The `SsoHandler` call that takes the auth listener becomes `authorize`. The one that takes `requestCode`, `resultCode` and `data` becomes `authorizeCallBack`. After creation, the no-arg call is `registerApp`. The call that takes the intent and `this` is `handleWeiboResponse`, both in `onCreate` and in `onNewIntent`. The boolean stored in `weiboInstalled` is `isWeiboAppInstalled`. The value stored in `sdkVersion` is `getWeiboAppSupportAPI`. The boolean guarding the "SDK不支持" toast is `isWeiboAppSupportAPI`. The two-argument send is `sendRequest`. For fields, the text goes in `text`, the message's text slot is `textObject`, and the request carries `transaction` and `multiMessage`. On the response, the switch reads `errCode` and the failure toast appends `errMsg`.

I considered a thin wrapper around the SDK so the activity never touches its names directly. But the two other share paths already call the SDK plainly. Adding a layer only here would make this screen the odd one out, and it would not remove the need to get the mapping right. A straight rename keeps the control flow identical. The installed check still returns early with the "没有安装新浪微博客户端" toast. The support check still returns with "SDK不支持". The switch still toasts "成功" on case 0, "取消" on its cancel case, and "失败" plus the message on case 2. The transaction is still the current time in milliseconds.

There are two edge cases. `onNewIntent` must keep passing the new intent, not `getIntent()`, or responses that come back to a running activity will be dropped. `onActivityResult` keeps its null guard on `ssoHandler`. `LCSSOActivity$AuthListener` is still referenced by that unusual name; whether it resolves to a real class still needs a look. The app key stays the placeholder string here, while `WeiboShare` reads it from `SdkConfig`. Whether this screen should do the same is a separate question, and I'm not going to change it now.

A test should pin down a few things. The activity should compile against the SDK. `onCreate` should call `createWeiboAPI`, `registerApp` and `handleWeiboResponse` with the launch intent. `onNewIntent` should call `handleWeiboResponse` with the new intent. For a text share, the request should carry a non-empty `transaction` and a `multiMessage` whose `textObject.text` is "分享消息". Feeding responses with `errCode` 0 and 2 should produce the success toast and a failure toast that includes `errMsg`. With a mocked `IWeiboShareAPI`, the not-installed and unsupported branches should return before anything is sent.